Pressing back on the splash screen does not really leave the app. The screen closes, but moments later the next screen opens anyway. Backing out of the splash should stop any follow-up screen from appearing, and a test should lock this in.

The splash, LoadingActivity, schedules the next screen as delayed work on mHandler. The existing test idles the main looper for 3 seconds and then sees NavigationActivity started. onDestroy only stops Baidu location updates. It leaves the pending work in the queue, so after a back press the post still fires and launches a screen on its own. I'll clear everything on mHandler with removeCallbacksAndMessages(null) in onDestroy. I prefer that to guarding each delayed runnable with an isFinishing check, because it covers every post at once and ties cleanup to the lifecycle. I'm also making the animation copy in copyAnimationFileToSDcard run in place rather than on a started thread, so the file is whole before the guide plays it.

The test should pin down the back case. It builds a fresh LoadingActivity with setup, calls onBackPressed, then drives it through pause, stop and destroy. It idles the looper over the same 3-second window the existing test uses and asserts that getNextStartedActivity is null on that instance.